In the intimacy ranking screen, the local variable that holds the recycler view's layout manager is called gridLayoutManager even though it is a vertical LinearLayoutManager. The name misleads readers about the list's layout. It should describe what the object actually is.

In initData, IntimacyRankingFragment creates a LinearLayoutManager with VERTICAL orientation and no reverse layout. It stores it in a local named gridLayoutManager and assigns it to binding.recyclerView.layoutManager. The object is not a GridLayoutManager, so the name is wrong. Anyone skimming the fragment could assume the ranking list is a grid and reason wrongly about spans or item sizing in IntimacyRankingAdapter. The name probably stayed behind after the code was copied or after an earlier grid layout was dropped.

I'll rename the local to linearLayoutManager and leave the constructor arguments, the adapter wiring, the GIF load and setHeadImgByGender alone. Runtime behaviour does not change. I could inline the constructor into the assignment instead, but a clearly named variable reads just as well and keeps the edit small. The variable is local to initData, so no other references need updating. No test needs to change, because this is a rename with no behaviour change.